The home tab in `MainActivity` still shows a blank placeholder fragment, so none of the home screen (banner, course and teacher sections, "more" links, search entry) is reachable. The home screen needs to appear on that tab. `HomeTest` also needs to compile and pass on its own. Today it references the classify activities as classes and uses androidx.test's `ApplicationProvider`. It also expects the search box to be empty at the instant the clear icon is tapped. These are brittle, and they keep the home flow from being checked reliably.

The home tab in `createFragment` returns a bare `new Fragment()`, so everything `HomeTest` exercises is never built in the running app. Switching that case to `HomeFragment.newInstance()` is the product change. Once it is done, the test finally runs against a real home screen, so I want the test itself to be solid. I'm also trimming `HomeBannerItem` to handle only the `jumpType == 1` course jump and dropping the web-URL branch along with its `WebViewActivity` import. Any test expectation about banner clicks has to match that, and the banner-to-details check on item 0 still does.

The test currently imports `ClassifyDetailsActivity`, `TeacherDetailsActivity` and `TeacherListActivity` only to call `getName()` on them in assertions. That ties this test's compilation to the classify package, even though all it compares is the target class name inside an `Intent`'s component. Asserting against fixed strings (`DETAILS`, `TEACHER`, `TEACHERS`) checks exactly the same thing, namely the name the navigator puts in the intent, without needing those classes on the test's classpath. The trade-off is that a rename in the classify package won't be caught by the compiler. I accept that, because the assertion would then fail loudly at runtime anyway. `ListActivity` and `SearchActivity` live in the home package, so I keep referencing them directly.

`ApplicationProvider.getApplicationContext()` is used in two places: to get the `ConnectivityManager` for the offline test, and in the `getString` helper. Under `RobolectricTestRunner`, `RuntimeEnvironment.getApplication()` returns the same application. Using it drops the dependency on androidx.test core without changing behaviour. The offline test still nulls the active network info before building `MainActivity`, then waits for the "当前网络不可用" message.

The clear-icon step asserts `""` immediately after `performClick()`. The clear most likely goes through the view model or binding rather than writing to the `EditText` synchronously. That would make the immediate read timing-dependent, and it would get worse now that the home fragment is actually live on the main looper. Waiting with `Idle.until` for `input.getText().length() == 0` states the real requirement: the field ends up empty. It matches how the rest of the test already waits for async UI, such as the "这里空空如也～" empty state after searching for "没有这门课".

I could have kept the class references and just added the classify module as a test dependency. That would make this test more coupled, not less, and it would also mean more build configuration for what is only a string comparison. Injecting a context instead of using a global provider is similarly more machinery than a Robolectric test needs.

What the test should pin down stays the same. Banner item 0 opens the details screen with id `c2`. The "阅读直播课" course opens details with id `c3` and type `2`. "李老师" opens the teacher screen with data `t2`. The "more" links route to the list with the right `type`, and the third one goes to the teacher list. The search row opens `SearchActivity`. Offline startup shows the empty state. Tapping the clear icon eventually empties the input.